ProgramFragment passes the paging direction to loadData as the bare strings "up" and "down", and compares against "down" in its success and failure callbacks. A typo in one of these literals would silently break refresh or empty-state handling. The direction values should come from one shared definition used by the URL-building code.

Right now onRefreshStateChanged calls loadData("up"). The response callbacks then check whether dire equals "down". On success, a non-"down" load stamps the channel update time through App.getApp().setChannelUpdateTime and hides the empty state. On failure, a non-"down" load shows the empty state. These literals have to match whatever the request layer expects. Nothing ties them together, so a mismatch would pass the compiler and only show up as wrong refresh or empty-state behaviour. I'll point these sites at direction constants on UrlBuilder, since that is where the direction is turned into a request parameter.

The constants need to be defined in UrlBuilder, and the request code that currently uses literals should probably switch to them as well. That part still needs a look. The constant values must stay exactly "up" and "down" so behaviour doesn't change. A test should check that a "down" load neither updates the channel time nor toggles the empty state, and that an "up" load does both.